Calling TransitCodeManager.clearCache leaves behind a temporary manager that stays registered as a user-change observer and config listener, like any other instance. That stray instance can react to later events after the cache is cleared. The temporary instance should leave no active registrations once clearing finishes.

Right now clearCache builds a full TransitCodeManager only to reach its IStorageComponent, runs clearOfflineData, and returns. The constructor registers the user observer and config listener, and nothing undoes that. So every call leaves a live manager that is probably still reachable through those registrations and can respond to user changes or config updates. Instead of building a separate storage-only path, I'll keep using the constructor and call resetTransitCode on the temporary manager after the data is cleared. That reuses the existing teardown. I still need to check that resetTransitCode actually unregisters both the observer and the config listener and is safe on an instance that never started generating codes. I'll also update the comment to say the instance is reset afterwards.

A related race belongs with this fix. In OfflineCodeComponent, a stop can clear the listener while a generation callback is running. Making the field volatile and reading it once into a local keeps the null check and the later use consistent. The flow test should pin down that no new code arrives after stopGeneratingTransitCode or after logout.